Simulating a one-shot key press is done by a hand-written "toggle on, then toggle off" pair in more than one place: the on-screen pause/exit button and Back/Escape handling in Controls, and the pause overlay buttons in KeyboardHandler. I want a single way to fire such a click, so every caller behaves the same.

Today Controls.tick routes a touch on the corner button, or a Back/Escape press, to a private click helper that calls toggle(true) and then toggle(false) on the chosen Keyboard.Key. In KeyboardHandler.touchUp the same two calls are written out inline for the overlay button's key. The pair works because the key's tick copies nextState into isPressed and only then ANDs nextState with down. The key therefore reads as pressed for one tick even though down is already false.

That behaviour belongs to the Key, not to each caller. I'll give Key a click method with a short doc comment explaining that the press shows on the next tick. Controls then calls it on the ternary's result, and its private helper is dropped. touchUp gets the same treatment, and while there I'll compute centred(tp) once before the loop in touchDown. A test should check that a clicked key is pressed after exactly one tick and not pressed after the following one.